The same backend call goes by different names depending on the screen. The "my family" lookup is fetchFamilyId in one place, getMyFamilyId in another and getFamilyApplyStatus in a third. The service interfaces are hard to follow and easy to misuse. The service methods should follow one consistent naming scheme, and every caller should use it.

In this activity, loadFamilyInfo calls fetchFamilyId on service 3 and expects an ApiResponse of FamilyIdBean. FamilyCenterActivity does the same lookup through getFamilyApplyStatus, and FamilyListFragment does it through getMyFamilyId. All three take an empty encrypted body and return FamilyIdBean, so they are probably one endpoint under three names. I am folding them into fetchMyFamily. The user status lookup on service 12 becomes getUserStatus. I am renaming rather than adding aliases that delegate, because aliases would keep the duplicate names alive and the confusion would continue.

The request bodies, observers and callbacks stay exactly as they are. Only the method names change, so behaviour should be identical. The service interface declarations and every caller of the old names must be updated together, or the build fails. I still need to check the Retrofit annotations on the merged methods to confirm they really map to the same path. There is no new logic to test. A compile check, plus a smoke test that the family screens and user status load as before, should cover it.